SimilarityRadioItemView, like many other views in the app, sets its orientation and layout parameters with bare numbers such as 1, -1 and -2. Readers have to decode what these mean. They should read as the named Android framework constants, and behaviour must stay exactly the same.

Today the SimilarityRadioItemView constructor calls setOrientation(1) and passes (-1, -2) to a new ViewGroup.LayoutParams. A comment, "Orientation 1 is vertical.", is there only to explain the literal. In the Android framework, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT therefore gives the same values and keeps the view's layout unchanged. It simply makes the intent visible where it is used.

I use the constant owned by the class being built, ViewGroup.LayoutParams, rather than a subclass. That keeps the reference honest. The old comment still reads correctly, so it can stay. The same cleanup runs across the other item views, headers, footers and fragments, including Gravity constants where setGravity took raw ints. Those files may need new imports, such as android.view.Gravity.

No behaviour test is needed. Building the project and checking that this list item still lays out full-width and wrap-height in vertical orientation is enough.